In the requests list adapter, the view-binding code for a request row uses cryptic local names. There is a single-letter `f` for the date formatter used for the start and end dates. There is also `visible` for the toggled visibility value shared by the three expandable panels, and it reads like a boolean even though it holds either View.VISIBLE or View.GONE. These names make the binding logic harder to read and review. I want clearer, self-describing names. Displayed dates and the expand/collapse behaviour must not change.

Right now the row binding builds a SimpleDateFormat from the mask_date string resource and the default locale, and stores it in a variable called `f`. It uses `f` to format the allowance's start and end dates, and each falls back to an empty string when the allowance or the date is null. Further down, a click handler reads the visibility of startDateLayout. If it is GONE, it picks View.VISIBLE, otherwise View.GONE. It stores that int in `visible` and applies it to startDateLayout, endDateLayout and quantityHoursLayout. The trouble is readability only: `f` says nothing, and `visible` suggests a boolean "is visible" flag when it actually carries either state.

I'm renaming `f` to `dateFormat` and `visible` to `visibility`. Both are method-local, so every use sits inside this adapter's binding code. I'm not pulling the formatter out into a field or reworking the toggle into a helper, even though the repeated findViewById calls hint at that. This is meant as a pure rename, and any structural change would widen what has to be reviewed. The existing comments already explain the locale source and the three-panel toggle, and they still read correctly with the new names.

There are no behavioural edge cases to handle. Both null fallbacks and the ternary conditions stay exactly as they are, and the formatter is still built with the same arguments. I only need to make sure no other reference to `f` or `visible` in that scope is missed, so that it still compiles. A test here would just re-confirm current behaviour: dates render with the mask_date pattern, and one click opens or closes all three panels together.